On the reading-history screen, tapping a normal, picture or type-8 article opens it with an empty channel. The item's own category should be passed on as the channel, and it isn't. Separately, this screen still depends on helpers the rest of the app is dropping: the old smart-refresh package, the Youth toast utility, and the colour/resource helper. It also calls refresh and size methods through names that are unclear. I want the history screen to open articles with the correct channel and to build against the app's current refresh, toast, size and resource utilities.

In the history click handler, for article types 0, 2 and 8, the code sets `article.catname` to an empty string. The next line copies `catname` into `content_channel`. Because of that order, `content_channel` is always empty by the time `ContentCommonActivityJrjx.start` runs, and the category the article came with is lost. The clear is clearly meant to happen after the copy. So I swap the two assignments. `content_channel` then gets the real category, and `catname` is still blanked before the article is handed on. `scene_id` is still cleared as before. Nothing else in that branch needs to move.

The rest of this is a migration to utilities the project already uses elsewhere, for example `UiUtil.getString` and `UiUtil.getColor`. The activity currently imports `RefreshLayout` and `RefreshState` from `com.scwang.smartrefresh.layout`. The binding for this layout types `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The `onRefresh(RefreshLayout)` method reference has to match that listener's type, so both imports move to the `com.scwang.smart.refresh.layout` package. On the same object, the call `b(false)` has an unclear name. In context it switches off load-more, since history is loaded in one go and refreshed by pull. I write it as `setEnableLoadMore(false)` so it reads as intended.

The divider inset comes from `com.blankj.utilcode.util.d_2.a(15)`, which is also unclear. Other view holders now use `SizeUtils.dp2px` for the same dp-to-px conversion, so I use `SizeUtils.dp2px(15)` here too. The inset stays at 15 on both sides. The divider drawable and the two confirm-dialog strings currently go through `ColorResUtils.INSTANCE`. `UiUtil` already has `getString` but has no drawable accessor yet. I add a static `getDrawable` to `UiUtil` that goes through `ContextCompat` with the app context, rather than keeping a second resource helper alive for one call. It asserts non-null. That is acceptable for `R.drawable.divider`, which is bundled, but any future caller passing a missing id will crash there rather than get null. The clear-complete toast moves from `YouthToastUtils.show` to `ToastUtils.show` with the same string.

I could have kept `ColorResUtils` and `YouthToastUtils` and changed only the click bug. That would leave this screen as a holdout on helpers the other screens are moving away from, and it wouldn't compile against the binding's refresh type anyway. Doing the migration in the same pass keeps the file coherent.

Some things I still need to look at. `ToastUtils` in `cn.callerio.news.utils` needs a static `show(String)` reachable from Java. `DividerItemDecoration` has to expose the `(Context, Int, Set<Int>)` constructor and `setDrawable` that this screen calls. The skip set (9, 31, 102, 104, 105) is passed through unchanged. Other callers of the old refresh package, or of `ColorResUtils`, probably need the same treatment, but that is outside this file.

For tests, the main thing to pin down is the click path. Take a history article of type 0, 2 or 8 with a non-empty `catname`. The article passed to the detail screen should carry that value in `content_channel`, with `catname` and `scene_id` empty. Types outside that set should not be touched. A smaller check is that the refresh layout reports load-more disabled after setup. After clearing history, the confirmation toast should show the `read_clear_complete` text.